The comments around the face-edge settings still talk about a "wire frame" and "wire style", but the code's terms are showBoundary and faceEdgeWidth. The comment in setBackfacesVisible also says "when disabled" without saying what is disabled. The comments should use the code's own terms, so readers are not misled about what turns on which attributes.

In writeTo, setFlag is given showBoundary and styleOverride. The face edge values, starting with faceEdgeWidth passed to setLightRadius, are sent only when showBoundary or styleOverride is true. The comment there calls these the wire style values and speaks of the wire frame being on, and the styleOverride field comment says it enables "wire-frame" attributes. Nothing named wireframe is in play here; the condition is showBoundary and the values are face edge ones. In setBackfacesVisible, "when disabled" is vague. The code computes face normals when showBackfaces is false and faceNormals is null, which means when back faces are hidden.

So I am rewording the three comments to name the real conditions: boundary shown, back faces hidden, and face edge attributes. Behaviour does not change, so no test is needed. Renaming the fields is not worth it, because other code probably refers to them.